The logging helper in com.xiaomi.onetrack.util is called Logger2, a name that says nothing about what it is for and reads like a leftover duplicate. We want the SDK's logger to have a clear, descriptive name, and every caller across the tracking code to use it consistently. That makes the codebase easier to read and search, and it keeps new code from spreading the vague name further.

CleanupTask calls Logger2 in three places. Two are debug calls, one after the cursor check deletes rows and one after it queries the event count and toggles UploadControl. The third is a warn call in the catch block. The logger class itself is being renamed to TrackLogger in the same util package. So the fix here is mechanical: swap the import and the three call sites and leave the arguments untouched. The tags and messages are still produced by StringDecoder and StringDecoder3 with the same indices. Nothing about the cleanup logic, the cursor handling, or the finally block changes.

I could keep a thin Logger2 alias that delegates to the new class, but that would leave two names for one logger, and this rename exists to end that. I'm renaming directly instead. That means every other importer has to move together, or the build breaks. That includes the crypto classes (DigestUtils, RsaCipher, which also uses makeTag), NetworkUtils, the receivers, RecordSaveTask and TrackEvent, where ConfigManager2 becomes CloudConfigStore in the same pass. I still need to grep for any remaining Logger2 reference, including reflective or string-based ones. There is no behaviour to test beyond compiling. The existing cleanup tests should still pass, and it's worth confirming that debug, warn and error keep the same signatures under the new name.